The parser in NetLineInfoParser that walks each line type's JSON entries uses vague local names like array1 and object1. They say nothing about what they hold and make the loop harder to read and maintain. The locals should be renamed to describe the data, with no change to parsing behaviour.

Right now the loop takes each key from the iterator as lineName and fetches that key's array into array1. For each index it pulls an entry into object1 and reads from it the "ip", the optional "isDefault" and the "resultType" fields. The logic is fine. The names just force a reader to trace back what each variable holds. I'll rename array1 to lineArray and object1 to lineObject so they match lineName and the per-line meaning. This is a pure rename, and I'll keep every field name, the has("isDefault") guard and the control flow exactly as they are.

These are method locals, so nothing outside the method can reference them. Still, I need to check the rest of the loop body below this point, such as the default-line selection, for any remaining uses of array1 or object1, so that none are left behind and the code still compiles. There is no behaviour to pin down. Any existing parser test that feeds a JSON object with several line types and checks the ip, name, priority and type of each item should keep passing unchanged.